In MPTExchangeFileResponse, the maximum header info length of 10240 characters is written as a bare literal in two places: once where the header is copied onto the end-to-end control, and once where an over-long header causes a length error. The limit should come from the project's shared common constants, so both checks always use the same value and it can be changed in one place.

Right now, when the header info is not null and no longer than 10240 characters, the transformer stores it with e2ECtrl.setSwHeaderInfo. Near the end of the method it throws EfaFSMAttrLengthException with code "DNFO1409E" and the actual length when the header is longer than 10240. These two checks are meant to be complementary: "<= limit" copies the header, and "> limit" rejects it. Each check has its own hard-coded number, though, so editing one without the other could leave a gap or an overlap. The comment above the copy also states the number in prose.

I'll refer to the shared value in EfaConstants from both conditions instead of declaring a private constant in this class, because the limit probably matters beyond this one transformer. I still need to confirm that DEFAULT_MAX_HEADER_INFO_LEN exists there and is 10240, and add it if it does not. The comparison operators stay as they are, and so does the comment. A test should cover headers of exactly 10240 characters (copied, no exception) and 10241 characters (not copied, DNFO1409E thrown with the length). A null header should set nothing and throw nothing.